The game screen can't leave a guild, toggle the guild setting, trigger a task or select a unit, because the client has no way to send these requests to the server. Players need these actions to reach the server the same way the other requests do.

ServerSender already builds each outgoing request as a numbered message from newMessage, writes any payload to the packet's stream, and hands it to connection.send. What's missing is senders for four actions. TriggerTaskAction is being changed to call ServerSender.getInstance().triggerTask(1) in place of going through a sender on BattleManager, so the singleton needs that method. Leaving a guild and toggling guild mode carry no payload, so they are bare messages 44 and 45. Triggering a task writes one byte (message 46). Selecting a unit writes a short id (message 47). I'll follow the existing pattern of swallowing stream exceptions and still sending, rather than adding a new error path.

The command numbers have to agree with the server. It's worth checking that 44 doesn't clash with how MessageHandler reads GUILD inbound, although inbound and outbound probably share ids on purpose. A test should pin down the command byte and the payload layout of each message. It should also confirm that the payload-free ones carry nothing.